Inner (non-static nested) classes in interpreted code don't work properly. Code inside an inner class can't call its enclosing instance's methods or reach its fields without a qualifier, and its objects aren't tied to the outer object that made them. I want inner classes to behave as in Java. That means creating them from outer or inner code, subclassing them, and having each object keep its own enclosing instance.

Today an unqualified method call looks for the method from the lexically enclosing class outward. Once it finds one, it rejects any instance method unless the match is in the innermost enclosing class itself and there is a `this`. So `note()` inside `Tally` is refused as a call "from static code", even though `Tally` is an inner class of `Counter1`. At eval time the target is plain `env.lookupThis()`, which is the inner object, not the outer object that declares the method. The fix has two halves. At check time, I walk outward from the innermost class only while each class has an enclosing instance class. If I reach the class where the method was found, the call is legal. A static nested class stops the walk, so `note()` from a static class `S` is still refused. At eval time, for mode 0 (unqualified calls), I pass `this` through `InterpretedClass.enclosingInstance` to climb to the object the method's declaring class accepts.

Other files need matching work. Field access through `JNName` uses the same lookup. Constructors prepend the enclosing instance that the javac-built proxy constructor expects. The proxy needs `getEnclosingInstance`. A test should cover creation from outer and inner code, a subclass calling `super`, two separate outer objects, and the static-class refusal.